The composable lambdas call Composer and Modifier through opaque short names: j(), G(), Modifier.a.a, and m() in some files. This makes the skip logic and the default modifier hard to read and check. Each call should use its descriptive name, and behavior must not change.

In SortingSectionContent.invoke, the flags are masked with 11 and compared to 2. The lambda then checks composer.j(), and when both hold it calls composer.G(). Otherwise it builds the sorting list using a modifier from androidx.compose.foundation.layout.i.d(Modifier.a.a, 1.0f). The comment already says what these calls mean: j() says whether skipping is allowed and G() skips the body. The names themselves say nothing, though. The fix is to use getSkipping(), skipToGroupEnd() and Modifier.Companion. Keeping the terse names and leaning on comments is the alternative, but comments drift out of step with the code.

This is a pure rename. The mask of 11, the value 2, the fill fraction 1.0f and the shared listState all stay the same. The same renaming has to be made in every lambda of this form. Some of those also read theme locals through m(), which becomes consume(). Comments that still mention j() or G() should probably be reworded too. A test should show two things: with flags 2 and skipping true, nothing is emitted, and otherwise the list renders at full width.